In the player's channel menu, refreshing the channel list rebuilds the entry list, but the entry-side selection keeps its old index. That index may point past the end of the new list or at an unrelated entry. After a refresh, the entry selection should start at the first of the new entries.

Right now refreshChannels reloads groupsData from SourceGroupList, builds a new CategoryListAdapter for the current groupIndex and sets it on channelListView. It never touches channelIndex, so that index still refers to the old entries. The doc on resetSelection states that only the group side is reset and that channelIndex keeps its value until LEFT or a new pick changes it. A refresh is a third case where the old index stops meaning anything, because the entries behind it are gone.

I set channelIndex to 0 in refreshChannels before the adapter is rebuilt. Clamping the old value would still point at an unrelated entry in the new list, so starting at the first entry is more honest. groupIndex stays as it is, which matches the adapter being built from groupsData.get(groupIndex). I need to update the resetSelection comment so it names the rebuild as one of the cases. A test should refresh after picking a later entry and check that channelIndex is 0.